The canvas that sends requests to the server is reachable through five static fields on Game: net, queue, server, network and game. They all refer to the same object. Readers of the action handler, Task and Npc reasonably assume these are different channels with different behaviour, and every set-up and tear-down path has to assign or clear all five. I want a single name for sending requests, used consistently at every call site. Every request must still go out with the same object and the same action code as it does today.

Game declares `net, queue, server, network, game` as statics of type Game. In its set-up it assigns all five to `this`, and in both clean-up paths it sets all five to null. The comment on the declaration states the intent: these are the canvas under several names, and calls like `net.send`, `queue.enqueue` and `server.submit` reach the static send forms further down Game. Nothing in them differs except the name. The aliases hide that. In the action handler, auction bids go through `Game.server.submit` with codes 65 and 67, invites through `submit` with 157 and 158 followed by `post` with 156, and buddy, craft and entry updates through `Game.queue.enqueue` with 24, 65, 146 and 128. Task uses `Game.network`, and Npc uses `Game.game`. Someone reading this would probably suspect a separate queue or a second connection.

The cause is simply that the name depends on where each call site was written, not on what it does. Whichever alias a site uses, the call ends up on the same instance, so there is one sender with five handles. The fix is to keep one name and point every caller at it. I am keeping `net`: the comment already lists `net.send` first, and "net" fits every method that gets called (send, request, enqueue, submit, post, navigate) without suggesting a particular transport.

I considered keeping the other four as deprecated aliases still assigned from `net`. That keeps the misleading names compiling and leaves the three lifecycle blocks still juggling five fields, which is the maintenance cost I am trying to remove. Deleting the fields is better, because the compiler then shows me every remaining use. If I miss a site in the action handler, Task or Npc, the build fails instead of quietly keeping an old name alive.

For behaviour, the fields are always written together. All five get `this` at construction and all five get null on tear-down. So at any moment `Game.server`, `Game.queue`, `Game.network`, `Game.game` and `Game.net` hold the same value, and replacing one with another cannot change which object receives a call or whether it is null. The action codes and arguments stay exactly as they are: 65 and 67 for crafts, 157, 158 and 156 for invites, 24 for buddies, 146 and 128 for entries, 35 and the task's own code in Task, and 41, the target type, 130 and 104 in Npc. The withdraw path, which sets bid index 2 to -1, submits with 67 and then removes the listing locally, keeps that order.

Outside this file, Game loses four declarations and their lines in the constructor and in both reset blocks, and `net = this` / `net = null` stay. Task's `request` and `send`, and Npc's `navigate` and `request`, move to `Game.net`. The Console aliases (`chat`, `console`, `messages` and the rest) have the same pattern, but I am leaving them for a separate pass so this change stays limited to the sending side. I still need to search the rest of the project for any other use of the removed names, which a full build will surface anyway.

A test should pin down that each affected action still produces the same request object with the same code in the same order. That means submit 158 before post 156 for an invite reply, and submit 67 before the listing is removed for a withdrawal. It should also confirm that after either tear-down path `Game.net` is null, so nothing can send through a stale canvas.